The `invoke` method of `StringIntBinder` dispatches on `kind`, writes each branch's outcome into a temporary `result` variable, breaks out of the switch and only returns at the end. This is harder to follow than it needs to be. Each case should return its call's value directly, and behaviour should stay exactly the same. The same cleanup is being applied to similar dispatch classes elsewhere.

Today `invoke` declares `Object result`, assigns it in each branch of the switch on `this.kind`, and returns it after the switch. Kind 0 casts the input to `Integer` and calls `ReqStatsRepository.b`. Kinds 1 and 2 cast it to `SQLiteConnection` and call `SystemIdInfoDao_Impl.c` and `WorkSpecDao_Impl.s`. Every other kind falls to the default, which calls `WorkSpecDao_Impl.f`. The local variable and the `break` statements add nothing, because each branch does exactly one call.

I'll make every case return its call directly and drop `result` entirely. Because the switch has a default, every path returns, so the compiler accepts having no trailing return. The casts, the call targets, and the passing of `this.index` and `this.value` all stay the same. The existing comment about input types still holds. A test should check that each kind reaches the right call with unchanged arguments, that an unrecognised kind still lands in `f`, and that a wrong input type still throws `ClassCastException`.